On the feedback screen, opening the image picker and then backing out without confirming wipes every image already attached. Cancelling should leave the current selection untouched. Only a confirmed pick should replace the list, so users don't lose attachments by accident.

When the second button in the dialog is tapped, the handler drops the last entry of imageItemList (probably the add-image placeholder), passes the list to ImageGridActivity under "IMAGES", starts it with request 100, and then clears imageItemList straight away. The list is only refilled in onActivityResult when data is non-null and requestCode is 100. So if the user cancels and no result data comes back, the list stays empty and every attachment is gone.

I'll stop clearing at launch and clear just before addAll of "extra_result_items" instead. A confirmed pick still replaces the list rather than adding duplicates, and any other outcome keeps the list. The "< 4" check then re-appends the placeholder after a pick. One thing still needs a look: on cancel the placeholder removed before launch is not put back, so the add tile may go missing. A test should check that a cancelled pick keeps the earlier images and that a confirmed pick replaces them without duplicates.